The video lesson screen no longer fits the video player and lesson-event code it depends on. The player callbacks, the view model, the lesson status values, the song fields, the lesson-event request and the logger have all changed shape, so the activity cannot be built. It needs to work again. Opening a video lesson should show the loading-video fragment. When the video ends, the screen should return the lesson's next-result. When the screen is left, it should post a "video" lesson event with status "Completed" for that lesson, so progress keeps being recorded.

Today VideoLessonActivity implements the older callback contract: onFinished, onClose, onSkip and getWatchedSeconds. It builds a VideoLessonViewModel and reads its `lesson`, and it merges `pendingEvents` into `VideoLessonViewModel.WatchedRange` values. It reports `LessonStatus.COMPLETED`, reads `song.name` and `song.id`, and fills a LessonEventRequest using field names like `gid`, `visiblePixelMap` and `platform`. The video model is now VideoViewModel, with a `lessonData` property and a LongPair range type. The callbacks interface lives with VideoFragment. None of the old names line up anymore, so the activity has to move to the current ones as a whole.

The callback contract now has onVideoEnded and getStartPosition. I rename the two existing overrides, and getStartPosition keeps returning 0L. onClose and onSkip are no longer part of the interface, so I keep them as plain methods rather than drop them. They still put the closed and next results. Whoever invokes them now probably needs a look. VideoFragment's flag becomes `canSkipVideo = true`, which replaces `isLesson`.

The view model still comes from ViewModelProvider with this activity as owner. The factory now sits in this package as an alias over the generic provider builder, and its initializer builds the VideoViewModel from the activity's result repository. That means `videoProgressViewModel` can no longer be private, because the initializer reads it from outside the class. The repository itself is now built with `audioRepository` instead of `authInteractor`. Fragment insertion goes through FragmentNavigator with the same LOADING_VIDEO dialog type, and the lambda still hands over the lazy fragment.

In onDestroy, the range merge keeps the same algorithm. It sorts by start, extends the current range while `nextStart <= currentEnd`, and otherwise closes it. An empty `pendingEvents` list still yields an empty result, and a single event is the only range. The difference is the type. LongPair is an ordinary class with hand-written equals and hashCode, not a data class, so destructuring `sorted[i]` won't compile. I read `start` and `end` explicitly instead. This works only because `pendingEvents` is now typed as a list of LongPair and LongPair is public.

The event request maps onto the renamed fields:
- the pixel map goes to `numberOfStars`
- the lesson-id-to-song map goes to `songsPlayed`
- the duration goes to `videoProgress`
- the device goes to `origin`
- "Completed" goes to `eventStatus`
- "video" goes to `lessonType`

The Session still uses whole seconds and the lesson id. LessonParams now uses `EventStatus.COMPLETED`, `song.songId` and `songTitle`. The gid value becomes `song.title`, although the surrounding comment still says the song's name. Logger.error now takes only a message, so the IllegalStateException is folded into the text rather than passed separately.

A test should open the activity through its intent with real lesson data and confirm the LOADING_VIDEO fragment is present. Calling onVideoEnded should leave RESULT_OK with the next-result extra. After destroying the activity, exactly one lesson event should reach the backend for that lesson id, with lesson type "video" and status "Completed". The post is launched without waiting, so the test has to poll for the event.